The config network client no longer fits the shared networking layer. It builds its service through an old accessor, awaits calls through a separate extension, and calls build-flag and version helpers that have since been renamed, so it is out of step with the other network clients. Batch responses are also converted differently from single-action responses. I want both config requests to go through the common base class and the shared call and unwrap path, so errors and empty results come back the same way from both.

Today the lazily created `network` service comes from `getBaseService()`. `requestConfigAction` picks a channel string: "googleplay" if the Google Play check passes, then "huawei", otherwise "common". It then calls `requestConfig` with the token, action, version code, locale tag and channel, awaits it with the `.await()` extension, and passes the result through `ResponseUnwrapper.unwrap`. `requestConfigActionBatch` awaits `requestBatch` the same way but uses `ResponseUnwrapper.toResultVO`, so the two entry points can treat a failed or empty response differently.

I'll build the service from the base class's `retrofit` and import `BaseNetwork` explicitly. Both calls will go through `CallAwaiter.await`, and both will use `unwrap`, which puts them on one code path. I'm not adding a local `toResultVO` fallback for the batch case. `unwrap` can probably return null, so both methods will now return a nullable `ResultVO`. The helper calls also move to their current names: `DebugFlags.isGooglePlayBuild()` and `VersionUtils.getCurrentVersionCode`. The channel order stays the same, so a build that reports both Google Play and Huawei still sends "googleplay". Version code and locale are still read on every call.

Making the return types nullable is a breaking change for callers. Every caller of `requestConfigAction` and `requestConfigActionBatch` still needs checking so it handles null and does not assume a result. Tests should pin down the channel string for each flag combination, including both flags true. They should check that a failed or empty batch response yields the same thing as a failed single request, and that locale and version code are taken per request.